The grid cells in the image chooser still call the old helper names: `dp2px` for converting dp to pixels and `load` for the image URL. These names have been renamed across the project. The holder should call the current names so it still compiles and keeps the same cell size and image loading.

ChooseViewHolder works out each cell's size in its constructor. It takes the screen width from DeviceInfo, subtracts 96dp and 8dp converted with DimenUtils.dp2px, and divides by three. In bind it stores the URL and passes it to ImageLoader.with(itemView).load(...).into(imageView). The shared utilities now use dpToPx and setUrl, and other callers such as PanelItemAdapter and the account fragments are moving to those names too. This file has to follow, or it stops building. A wrapper that keeps the old names would avoid touching callers, but it would leave two names for the same thing, so I'll rename in place.

The arithmetic does not change: the same two subtractions, integer division by three, and the result used for both width and height. bind keeps the same order, setting imageUrl, loading the image, then updating the check icon. I still need to confirm that setUrl returns the same builder that into() expects. A compile check plus a quick look at a chooser row is enough to verify the change.